The detail and list screens still cast every findViewById result by hand, as in (TextView) findViewById(...). Since the lookup became generic, these casts are redundant, and lint flags them across many activities and view holders. I want them cleaned up everywhere so the view lookups are shorter and the warnings go away, with no change in behavior.

In BeExecuteDetailActivity.initView, iv_back and tv_title are looked up with explicit casts to ImageView and TextView, and so are tv_content1 through tv_content6. The comment says those six show Name, PartyCardNum, Biaodi, ExecuteGov, Liandate and Anno. findViewById is generic, so the declared field type already fixes the result type and the casts add nothing. Lint calls them redundant. The fix is to drop the casts and keep the field assignments and the comment as they are. I won't switch to view binding, because that would touch layouts and every field and goes well past a cleanup.

Inference relies on the fields being typed as ImageView and TextView, which the old casts suggest. I'll confirm the declarations before relying on it. The same pattern appears in the other detail activities. The holders call a findViewById inherited from BaseViewHolder, so that method needs a look to make sure it is generic too, or those files won't compile. Once the casts are gone, the ImageView and TextView imports may become unused. A build plus opening each screen is enough to check, since runtime behavior is unchanged.